The community text helper that builds mention spans, push notification text and link spans cannot build. It refers to a click span, a mention span, a notification settings class, a URL pattern holder and a linkify helper that the project does not provide under those names. It should use the classes the project already has, and behaviour should not change: mentions stay coloured and clickable, previews still follow the user's setting, and links get the same schemes. Callers also need a way to ask whether a community alarm type has push text, so unknown alarm types can be skipped.

Here is what the helper does now. applyMentionSpans finds each mention token and sets a clickable span that drops clicks while ClickGuard reports the view as not clickable. It then sets a mention span coloured with R.color.clr_main, using flag 33. Only after that does it replace the token with the name and correct the matcher offsets for the change in length. getPushMessage checks isPreviewEnabled before it builds the full text. Otherwise it shows only a generic summary. The link pass matches a web URL pattern and hands each match to addSchemeIfMissing with six schemes: http, https, rtsp and their capitalised forms. The click callback receives the result of that call, not the raw match.

The problem is resolution, not logic. TextClickSpan, MentionSpan, NotificationSettings, UrlPatterns and LinkifyUtil do not resolve to classes in the project. There are equivalents. SettingsManager has a static isPreviewEnabled that reads alarmPreview from the "bubblebh" preferences and defaults to true. The linkify class getFreeLike now matches with android.util.Patterns.WEB_URL and EMAIL_ADDRESS. The span types are o.VoteMessageInfo, which is abstract and has onClick, and o.ColorSpan, which takes (userIdx, name, colour). Those names are unclear, so I still need to check their constructors and that VoteMessageInfo really is a ClickableSpan. I also need to check that getFreeLike exposes a static addSchemeIfMissing with the same parameters.

I could add thin classes under the old names instead. That would duplicate behaviour that already exists and could drift from it. Pointing at the existing classes keeps one implementation. It also means this file and the general linkify pass use the same android.util.Patterns.WEB_URL, so both find the same URLs. I will keep the call to SettingsManager.getInstance() before the static preview check, just as the NotificationSettings call came before it, so I do not reorder anything there.

Two helpers go at the end of the file. The first is a private getDisplayName. It returns an empty string for a null userIdx. Otherwise it returns the username from UserInfoManager, but only when that user exists and the username is non-null and non-empty, and it falls back to the index itself. Its context and moimIdx parameters are not read. The second is a public isSupported for alarm types. It accepts the ranges 1 to 8, 10 to 15, 20 to 22, 27 to 33 and 35 to 39. That list has to match the cases in the getPushMessage switch exactly, so I will compare them case by case. A type that is supported but has no text would produce an empty notification. A type that has text but is not in the list would be skipped silently.

Other files probably follow the same pattern of moving to classes that exist. SettingsManager loses its calendar preview and notification-id helpers. So I should check that no code in this file, or its callers, still uses isCalendarPreviewEnabled, getMoimNotificationIds or saveMoimNotificationId.

Tests should pin down several things. getPushMessage should return the generic summary when alarmPreview is false and the full text when it is true. Mention replacement should keep correct offsets over several tokens. The "hi @[12] ok" case with a three-character name is a good one, since the text shrinks by two. A link without a scheme should reach the click callback with the scheme added. isSupported should be tested at every range edge: 0, 9, 16, 19, 23, 26, 34 and 40 should be false, and 1, 8, 10, 15, 20, 22, 27, 33, 35 and 39 should be true. getDisplayName should fall back to the index for an unknown user or an empty username.